The shared helper class that card holders and the video detail screen use for formatting durations, styling avatars, binding images and binding click listeners is named ViewBinder4. The name says nothing about its purpose. It should carry a descriptive name so readers can tell what it does, and every call site should follow that name.

VideoDetailFragment2 calls ViewBinder4.formatDuration twice. One call is in the path that reloads the cover image and rebuilds the list for a new video. The other is in the initial view setup. In both it fills the duration TextView from video.duration. Other holders use the same class for styleAvatar, bindImage and bindClickListener. The numbered name is opaque and makes the helper hard to find. I am renaming the class to CardViewBinder because its static methods are all about binding card views. This is a pure rename: method names, argument types and behaviour stay exactly the same.

I could wrap or alias the old class instead. That would leave two names for one helper, so I am updating every caller directly. That means this fragment, PublisherAvatarHolder, ThemedCardHolder, VideoCardHolder3, DualCardViewHolder and FeedbackCardHolder. Any remaining callers and imports elsewhere still need a search. No new test is needed. The build compiling, and any existing duration-formatting tests passing, confirms nothing changed.